The SSO multiple-session dialog reports that the user canceled whenever the activity stops without a result. This happens even when the app is only backgrounded or the screen is locked, so a login can be aborted wrongly. Cancellation should be reported only when the dialog is really closed without a choice. Separately, a missing appearance extra should fall back to the default appearance on older Android versions instead of crashing.

Right now onStop calls PipOidc.handleSessionDialogResult(SsoLoginResult.CanceledByUser) whenever viewModel.ssoMultipleSessionsDialogResult is not initialized. onStop also runs when the user switches apps, locks the device, or another activity covers the dialog, and the dialog survives all of these. I only want to report cancellation when the activity is going away, so I am adding an isFinishing check. It is cheap and precise. I am not moving the logic to onDestroy, which also fires on configuration changes. I also need to confirm that a rotation, where isFinishing is false, keeps the viewModel result, and that a second report cannot happen when the user comes back and chooses.

On the pre-Tiramisu path, a hard cast to Appearance throws on a null extra, so the `?: Appearance.DEFAULT` fallback can never be reached. Casting to a nullable Appearance makes that fallback work. Tests should check that backgrounding does not cancel, that finishing without a choice cancels once, and that a missing extra gives the default appearance.